The image-effects and pitch-drawing code has many redundant casts. Examples are an int product cast back to int, a float literal like 0.15f cast to float, and the result of createGraphics() cast to Graphics2D. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the drawing code harder to read. Remove these casts without changing any rendering output.

In createDoubleSlantedImage, source.getWidth() returns int. So source.getWidth()*2 and source.getWidth() + source.getWidth()/2 are already int expressions, and the (int) casts around them do nothing. The same holds at both createCompatibleImage calls and at the drawImage offset. Integer division in getWidth()/2 already truncates, so dropping the cast keeps the 1.5-width placement the comment describes. In the pitch drawing code, literals such as 0.15f, 1.0f, 0.035f and 0.001f are already floats, so (float) on them is redundant. The result of createGraphics() on a BufferedImage is already Graphics2D, so that cast can go too. I do still keep the casts on getGraphics(), which returns plain Graphics and needs the downcast.

I'm only deleting the cast tokens and leaving the surrounding parentheses in place. That keeps the edit minimal and avoids any chance of changing evaluation order. Types and values stay the same, so the output should be pixel-identical. A rendering comparison before and after, or simply a clean build with the unnecessary-cast warnings gone, is enough to confirm that. Other files with the same pattern probably deserve the same treatment and need a look.